The activity navigation helper has misspelled local and parameter names that make it harder to read and search. In `intoWebview` the intent is called `inten`. In both `intoLoginActivity` overloads and in `intoTtUserInfoEditActivity` the entry parameter is called `enteyValue`. Please give these their intended spellings so the code reads cleanly and matches the rest of the class, which already uses `intent`. This is cleanup only. The extras keys, the target activities, the flags and every caller must behave exactly as before.

Today `intoWebview` builds an `Intent` named `inten`. It sets `FLAG_ACTIVITY_NEW_TASK`, puts the "url" and "title" extras, and starts `ToutiaoWebview`. The two `intoLoginActivity` overloads take a `String enteyValue` and put it under the "entry" extra. `intoTtUserInfoEditActivity` puts its `enteyValue` under "key". These names are plain typos. The sibling methods already use `intent`, so `inten` is the odd one out. `enteyValue` is clearly meant to be `entryValue`, which matches the "entry" extra key it feeds.

The fix is a pure rename: `inten` becomes `intent`, and every `enteyValue` becomes `entryValue`, including its use inside each body. Both names are local to their methods. Java callers pass arguments by position, so no caller needs to change and the method signatures keep their types and order. I am deliberately leaving the string keys alone. That includes the odd-looking "protocl", because other code probably reads these exact strings, and changing them would alter behaviour rather than tidy names. I am also not renaming `intent1` in the login methods or touching method names such as `intoTtUserInfoEditActivity`, because that goes beyond fixing typos. The same kind of cleanup fits elsewhere: `AppCacheHolder.getAppCacheHolder` takes `paramContext`, which reads better as `context`. Its `cerateShare` call is a method name on another class, so I leave it as is.

There is little to test beyond confirming that the project still compiles. It is worth checking that each launched intent still carries the same extras, with the same keys, values and flag.